BluetoothConnector does its logging through `oj.a_2`, a helper with an unclear name whose methods (`h`, `c`, `f`, `g`) say nothing about what they do. Nobody reading the connector can tell which messages are errors and which are progress notes, or where the output goes. The connector should log through Timber, the usual Android logging library. It should keep the "REPORT LOG" tag and every message text unchanged, and give each message a clear level. Connection behaviour must not change.

Every log call in the connector has the form `a_2.a.h("REPORT LOG")` followed by a single-letter method. I can work out the levels from how each method is used. `c(e, msg)` appears only in catch blocks with a throwable and a message: socket creation or connect failing, and errors closing the input, the output or the socket. `f(msg)` carries progress notes: "wait BT", "Closing BT Input...", "Closing BT Output...", "Closed BT" and "Connected to BT". `g(e)` appears once, for the `InterruptedException` around the one-second `wait(1000)`. So `h` sets the tag, `c` is an error, `f` is debug and `g` is a warning.

I am going with Timber because its `tag(...)` followed by `e`, `d` or `w` matches that call shape one to one. Each replacement then keeps the same tag, message and throwable. I prefer this to plain `android.util.Log`: the tag-then-level form stays close to what is there now, and where the output goes can be set up in one place. The `oj.a_2` import gives way to `timber.log.Timber`. No control flow changes. `connectSocket` still returns null on any exception. The close sequence still runs its three separate try blocks, and its finally still clears the field. The wait still lasts up to one second.

Two things outside this class still need a look. First, the Timber dependency has to be declared in the build. Second, a tree has to be planted somewhere at startup, probably in the Application class, or these messages are silently dropped. I also want to search for other callers of `oj.a_2` before removing or ignoring that helper. One edge case: the warning for an interrupted wait passes only the exception, with no message, which Timber accepts.

For a test, I would plant a recording Timber tree and make the socket's connect throw. The test should then check that `connectSocket` returns null and that one entry is recorded at error priority, tagged "REPORT LOG", carrying the exception and the text "Error creating or connecting Bluetooth socket". A second case would close a socket whose streams throw `IOException`. It should check that each failure is logged at error level and that the socket field still ends up cleared.